When a tapped link ends with the story id and has no trailing slash, such as ".../some-title-1234567", the web view chops off the id's last digit. The id then fails the numeric length check or points to the wrong story. Ids should come out whole whether or not the link ends in "/". Tapping the today-newsstand link should open the e-paper screen and do nothing else.

Right now storyId is cut from urlCheckWebview, starting after the last "-" and stopping one character before the end. That only works when the final character is a slash. Without one, the last digit of the id is lost. A seven-digit id becomes six digits and still passes the 6-to-9 numeric check, so it quietly points to the wrong story, while a six-digit id drops to five and fails. I'll drop the final character only when the URL ends with "/". With no "-" at all, lastIndexOf still gives -1 and the text starts at index 0, as before. The "?webview=true" strip still happens first. The same slice appears in the other webview handlers, the side menu activity, the election page and the article detail screen, so each of them gets the same conditional end.

The newsstand branch calls ShareContent.ePaper, but nothing stops the handler there, so the code after the if/else probably still runs for that URL. I'll return true right after opening the e-paper so this handler treats the link as handled. Tests should check that ids are extracted with and without a trailing slash, and that the newsstand URL leads only to the e-paper screen.